When a request fails with an exception type the subscriber doesn't recognise, or the server returns an error response, the user currently sees nothing at all. Failures should always produce some feedback, so show a generic "unknown error" toast in those cases.

In RxSubscriber.onError, the chain of instanceof checks shows a network toast for UnknownHostException and the branches above it. Anything else just falls through to e.printStackTrace(), and the comment there says so outright. The same gap hits the error ResponseData path: when response.isError() is true, onNext builds a plain Throwable carrying "抱歉,系统发生未知异常" and passes it to onError. A plain Throwable matches none of the branches, so that message is never shown. The message text already exists; nothing displays it.

The simplest fix is a final else that shows that same string through ToastUtil.showShort. I prefer that over a new instanceof branch or reading e.getMessage(). It covers every unrecognised type in one place, and the wording stays identical whether the failure came from the server or from an unexpected exception. The stack trace still prints. Both comments need rewording to describe the new behaviour.

A test should check two things. A RuntimeException and a ResponseData with isError() true should both produce the generic toast. An UnknownHostException should still show only the network message.